In the product attribute list, checkAttribute reports an attribute as unavailable whenever the last entry in the product's new-product lists has a different variant id, even if an earlier entry matches. It should report the attribute as available if any entry matches.

Today checkAttribute walks every list in product.getNewProduct() and overwrites checkIsAvailable on each entry. A matching variant id sets it, and any other entry sets it back to false. The result therefore depends only on the last entry visited, so a match found earlier is lost whenever the last entry belongs to a different variant. This order dependence is the bug.

I want checkIsAvailable to act as a sticky "found" flag. It starts false, a match sets it, and a non-matching entry leaves it alone. So I drop the else branch that clears it and update the doc comment to match. I considered breaking out of the loop on the first match, but I am not doing that. checkIsSelected still takes the select flag of the last matching entry, and an early exit would change that semantics. An empty map still returns false.

A test should give a match followed by a non-matching entry and expect true. It should also give only non-matching entries and expect false. A third case with two matching entries, selected and then unselected, should pin checkIsSelected to the last match.